FeedRiderReferDriverPayload.hashCode mixes in the hash of the unknown-items bytes, while the sibling message classes leave unknown items out of their hash, to match equals. I want this one brought into line, so that it hashes only payloadDetails, shareDetails and learnMorePageDetails. Hash-based collections and caches should then treat equal payloads as equal.

Right now hashCode folds payloadDetails, shareDetails and learnMorePageDetails into i2, multiplying by 31 after each, and then adds the hash of getUnknownItems() if it is non-null. Most of the other message classes in this group describe unknownItems as "left out, as in equals". Probably equals here ignores it too, though I should confirm that. If it does, two payloads that compare equal but carry different unknown bytes get different hashes, which breaks the equals/hashCode contract.

I will keep the fold exactly as it is and simply return i2, dropping the unknown-items term and the unused i. That keeps the trailing multiply by 31, the same shape as DeveloperPlatformPayloadHeader. Null fields still count as 0. The ByteString import may become unused if nothing else in the class needs it, so that still needs a look. A test should build two payloads with the same fields but different unknown items, and assert that they are equal and have the same hashCode.